The Hijri calendar disagrees with itself. The month grid prints each day's Hijri date from the Umm al-Qura calendar, but the day screens it opens, and their titles, count Hijri dates another way. Around month ends the two drift apart by a day. At the end of Ramadan 1446 the grid can show one Hijri date while the screen opened from that cell shows another, and Eid al-Adha lands on different Gregorian days depending on where you look. The grid, the holiday list and the day screens should all agree on one Hijri date for every Gregorian day.

Today the grid activity turns each cell into a Hijri date through a small static `hijri(Calendar)` helper that builds an `UmmalquraCalendar`. It reads the Hijri day and month name from that, and `hijriMonthName` adds one to the 0-based month. Holidays are keyed off `HolidaysListActivity.HOLIDAY_DATES`, which holds `UmmalquraCalendar` month constants, so `named_events` builds its keys as `(date[0] + 1) + "_" + date[1]`. The day screens take their titles, such as the "10th Dhu al-Hijjah 1446" style text and the "From: …" line on note rows, from Joda's `IslamicChronology`, as far as I can tell. Where the two calendars split, the grid promises one day and the screen shows the next.

I could move the day screens onto Umm al-Qura instead. But the title and note formatting there probably lean on Joda throughout, so that is the wider change. Moving the grid and the holiday list onto `IslamicChronology` keeps one source of truth and lets the Umm al-Qura dependency go. Joda counts months 1 to 12, so `HOLIDAY_DATES` becomes plain 1-based pairs and the `+ 1` in the `named_events` key has to come out with it. Otherwise every holiday shifts by a month. The month-range label in `binding.islamicMonth` should read `getMonthOfYear()` and `getYear()` straight from Joda. I'll use the UTC instance so a device time zone can't nudge a date across midnight.

The boundary cases are where this shows. In Joda's count March 2025 runs 1 to 30 Ramadan 1446, and then 31 March is 1 Shawwal. The header should still read "Ramadan - Shawwal 1446 AH". 10 Dhu al-Hijjah 1446 falls on 7 June 2025. The holiday list computes which Hijri years overlap a Gregorian year, and that needs the same conversion so it doesn't drift from the grid.

The tests can no longer ask Umm al-Qura for the expected value, since that would only restate the old calendar. I'll hardcode the expectations instead. Cells 1 to 30 of March should show the same Hijri day, and the 31st should show 1. Eid should be tapped on 7 June 2025. The opened screen's `maintitle` should be "10th Dhu al-Hijjah 1446", and its first row should start "From: 10th Dhu al-Hijjah 1446 0:00", which pins grid and screen together. The reminder test taps a holiday with a note saved. It should move to 31 March, expect the Shawwal 1 history string, and check its title reads "1st Shawwal 1446" and its row starts "From: 1st Shawwal 1446".